In the organisation tree list, the expand/collapse button on rows that do have children sometimes appears squashed or at the wrong width after scrolling. This seems to happen when a row is reused from one that had no children. Rows with children should always show the expand button at its normal, layout-defined width, whatever the row displayed before, so users can see it and tap it reliably.

When a row has no children, the bind code changes the size of `expandButton` and calls `requestLayout()`. It probably sets the width through `layoutParams.width`. The else branch makes the button `View.VISIBLE` again and sets a click listener, but leaves its width alone. Because RecyclerView reuses holders, a `MiddleDealHolder` or `LastDealHolder` that was last bound to a childless item keeps the altered width when it is rebound to an item with children. I'll check the exact if-branch assignment to confirm that width is the only thing it changes.

I can't hard-code a pixel value, because the real width comes from the XML and may differ between the two layouts. So each holder records `expandButton.layoutParams.width` once in its constructor, before any bind has touched it. The else branch restores that stored value and calls `requestLayout()`. Both holder types need the stored field, and the bind picks it from whichever holder type it has. The cast to `LastDealHolder` assumes only these two holder types reach this code, which I should confirm. If the XML width is `wrap_content` or `match_parent`, the stored value is that constant, which is still correct to restore. A test should bind a childless item and then an item with children to the same holder, and check that the button's width matches a fresh holder's.